MineController can only open the V2 good detail page. Some callers hold a GoodDetailExtra for the older detail screen, and they have no shared way to reach it from the controller. They need one entry point to open that page, like the V2 path has.

Right now gotoGoodDetailPage takes a V2GoodDetailExtra and hands it to V2GoodDetailActivity.startMe. The older GoodDetailActivity reads a GoodDetailExtra from the intent extra "key_intent_data". There is no matching helper for it in MineController, so any caller would have to build the intent by hand and get the key string exactly right. I'll add an overload of gotoGoodDetailPage that takes a GoodDetailExtra. It builds an Intent for GoodDetailActivity, puts the extra under "key_intent_data" and starts it. Overloading keeps the call site the same shape as the V2 one, and the argument type picks the screen.

I use a plain Intent rather than a startMe on GoodDetailActivity. That avoids depending on a static starter I haven't confirmed exists there. One thing to check is that the key string matches what GoodDetailActivity actually reads. Another is that GoodDetailExtra can go into putExtra, so it must be Serializable or Parcelable. A null argument is probably worth a look too, since passing null to an overloaded method would be ambiguous. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, and the existing callers probably need a look for that. A test should check that the started intent targets GoodDetailActivity and carries the given extra under "key_intent_data".